The generated request serializers still reference the percent-encoding schemes by their lower-camel names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to follow the runtime's PascalCase naming, `Path` and `SmithyLabel`, so the generated clients compile against it and URIs keep being encoded the same way.

GetDocumentVersionOperationSerializer builds /api/v1/documents/{documentId}/versions/{versionId}. The fixed segments go through PercentEncoding.path, and documentId and versionId go through PercentEncoding.smithyLabel, so reserved characters in an id stay inside one segment. The query block passes the same smithyLabel encoding to decodedParameters. The other serializers follow the same pattern: AbortDocumentVersionUpload, DescribeFolderContents, DescribeUsers, UpdateUser, CreateLabels, AddResourcePermissions and ActivateUser. The runtime's PercentEncoding probably now exposes these schemes as Path and SmithyLabel, which would leave the old lower-case references unresolved.

I'll rename every reference, including the one passed to decodedParameters, and change nothing else. Only the names change, so the choice of scheme per segment stays as it is: Path for literals, SmithyLabel for labels and query values. I still need to check the remaining generated serializers and the code generator's templates, so that regeneration doesn't bring the old names back. Tests should pin that an id containing a slash stays one escaped segment, and that optional query values like fields are still omitted when null.